The region picker dialog makes every caller copy each response list into a mutable list and write its choice and page state straight into its fields. Both address screens repeat this. The dialog should accept the read-only list as it comes and control its own state changes.

Today, when a region response arrives with a total above zero, both the delivery screen and the add-address screen do the same three things. They assign choice directly on regionDialog when flags is 1 and no province or first city is picked yet. They increment flags and assign it to regionDialog.page. Then they pass t.list.toMutableList() to setList. So the dialog exposes mutable fields and demands a MutableList, and each caller pays for a copy. The dialog's API is probably being reworked in its own file to take choice and page through setter calls and to accept a plain List.

I'll route both values through setters so the dialog can react when they change, and hand t.list over unchanged. The dialog then has to copy the list itself if it keeps or mutates it, so the response data is never changed behind the caller's back. Both activities need the same edit, including the flags == 1 branch. A test should step through the pages and check two things. First, choice is set only when flags is 1 with no earlier selection. Second, each page shows exactly the items from the response.